After a golfer finishes registering for a free tournament and reaches the follow-up suggestion screen, pressing the phone's system back button should return to the tournament's golfer list. That list should still show the golfer just registered (Nguyễn Văn An). If the user opens An's row and saves it unchanged, the app should show the duplicate-registration message, and the server must still hold An only once. This back-navigation path is not covered today, so a broken list or a second registration could ship unnoticed. The free-tournament test should walk through this path.

Today `registerForFreeTournament` registers An, checks that the next activity is `RegisterSuggestActivity`, and then clicks `R.id.btnBack` before pushing `TournamentDetailFragmentV2` again and re-registering the same golfer with the form as shown. It never tests what happens when the user leaves the suggestion screen with the device back button. That path is where stale list state or a resubmitted registration would show up. I want the test to call `done.onBackPressed()`, let things settle, and tap the first child of `rvInfoGolfer` on `home`, which should be An's row. It then saves with `btnSave` and waits until the latest dialog's decor view shows `duplication_tuournament`. After that it dismisses the dialog via `tvNo` and continues with the existing re-registration flow. The screen-side handling of this back path probably needs work in other files, and I still need to check how the golfer list is restored there.

Tapping a RecyclerView child needs the list to be laid out with real dimensions. So I pin the test to a concrete phone-sized configuration with `@Config(qualifiers = "w360dp-h640dp")` and read `getChildAt(0)` by casting to `ViewGroup`. I query by position rather than by text because the row is a whole item view. The edge case is having two duplicate dialogs in one test. Once the first one is dismissed, `ShadowDialog.getLatestDialog()` can still return it until the next dialog appears, and it still has a `tvNoti`. The later assertion would then pass against a stale dialog. To avoid that, the wait condition for the second duplicate dialog also requires `isShowing()`.

The test should pin down three things. The device back button lands on a list that still contains An. Saving An unchanged from there produces the duplicate-registration text. The final server count of An's registrations for tournament 1 stays at one, which the existing loop over `getListTournamentGolfer(1)` already checks.